The review list for a goods item takes its review-type filter from the upload feature's type, so "which kind of review to show" is expressed with a concept that belongs to uploading. The review tab, its saved tab state, the goods detail screen's style-review preview and the repository call all speak about review categories such as ALL and STYLE. The wanted outcome is that the review list and its callers use a review-specific type for this filter, with the same behaviour: identical page sizes, request paths and selection handling.

Right now ReviewListViewModel imports UploadType from the upload shared package and uses it in three places. setSelectedReviewType stores it into selectedReviewType. buildRequestPath takes it as reviewType. getPageSize returns 30 only when the type is STYLE and the view mode is THUMBNAIL, and 20 otherwise. Nothing here depends on upload semantics. The value only picks a category of review, so a review-named type in the same shared package fits better. The fragment's type carousel iterates the values and shows each one's label. The Review tab defaults to ALL, and GoodsDetailViewModel asks the repository for STYLE reviews.

I'm renaming at the type level and not adding a mapping from UploadType, because a mapping would keep two parallel enums for one concept. That means every consumer has to move together: the Review tab data class and its default, GoodsDetailViewModel's getLatestReviews call, and probably ReviewRepository's parameter type, which I still need to check. In this view model the change is mechanical. I swap the import and the three parameter types, and compare getPageSize against ReviewType.STYLE. The 30/20 rule and the request path itself stay the same.

Edge cases: the Review tab is Parcelable and writes out enum names. Restoring a saved tab needs ReviewType to keep constant names like ALL and STYLE, or valueOf will throw. A test should pin getPageSize at 30 for STYLE with THUMBNAIL and 20 for STYLE with BLOG and for ALL. It should also check that a Review tab round-trips through a Parcel with the same type and view mode.